The feature-more screen's view model is being reworked: screen state is now read and written through `getScreenState()` in the shared `state.ScreenState` package. The `loadState` field and the old `app.feature.state` import are going away. The interstitial-on-animation-end callback still uses them and must set SHOW_INTER through the new accessor so the screen keeps working.

Today, when the animation ends, `ShowInterstitialOnAnimationEnd` launches `DeleteOldFilesCoroutine` on the view model scope. It does not wait for that to finish. It then sets `viewModel.loadState` to `ScreenState.SHOW_INTER`, using the enum from `app.feature.state`. The sibling callbacks `SetListStateOnAnimationEnd` and `UpdateStatusAction` are switching to `state.ScreenState` and `getViewModel().getScreenState().setValue(...)`. This class would stop compiling if it kept the field, or it would write to a different holder than the one the fragment observes.

I am swapping the import and routing the write through `getScreenState()`. I am not adding a second alias field on the view model. Other callers need a look too, probably the fragment observers. The launch-then-set ordering stays as it is, so the state can still change before any file is deleted. A test should check that after `invoke` the value from `getScreenState()` is SHOW_INTER.